In the menu tool panel's show and hide animations, the animator that moves the view vertically (it animates "translationY") is named `alphaAnimator`. The fade animator sits right beside it, so the name misleads anyone reading or changing this code about which animator does what. Readers should be able to tell the slide from the fade by name, with no change to behaviour.

In `createHideAnimator` and `createShowAnimator`, each `AnimatorSet` plays two `ObjectAnimator`s together. `fadeAnimator` animates "alpha": 1 to 0 when hiding, 0 to 1 when showing. The second animator animates "translationY" between 0 and `view.getHeight()`, yet it is called `alphaAnimator`. A maintainer could easily think it is a second fade, or edit the wrong one. The fix is a local rename to `slideAnimator` in both methods. That matches the existing comment, which says a zero-height view "only fades and does not slide".

Both variables are method locals, so no other code can depend on the old names. Nothing else changes: property names, value ranges, the `playTogether` order, the `AnimatorEndListener` and the zero duration on the show set all stay as they are. I'm making similar renames in other panels at the same time, but this file stands alone. A test would only need to confirm behaviour is unchanged. After the show animator ends, the view should be at full alpha with translationY 0. The hide animator should run from translationY 0 up to the view's height.